The shared service registry exposes some of its static fields under names that don't match what they hold. The network client is called `ReaderFactory`, the repository used for decoding images and reporting progress is called `ByteCodec`, and the record store is called `Times`. They are also capitalised like class names. Anyone reading a request builder or a parser has to remember what each name really means before the code makes sense. I'd like these fields, and the parameters of the method that installs them, to be named after their roles: network access, image handling and time source. Behaviour should not change at all.

Today `Request` reaches the network client, the repository and the logger through static fields on `Services`, and two of those names mislead. `Services.ReaderFactory` is typed `NetworkClient`. `Request` uses it to `submit` itself, `decompress` the reader, `send` and `sendAll` pushed messages, `throttle` and `cancel`, check `hasMemory`, and read `getImei`, `getMsisdn`, `getPartnerMark`, `getHomeMcc` and `getHomeMnc` when it builds URL parameters. `Services.ByteCodec` is typed `Repository`. `Request` uses it for `decodeImage`, `createFrame`, `setProgress`, `flush` and `isReady`. Neither name describes the type or the calls. Both are capitalised, so a line like `Services.ReaderFactory.decompress(reader)` reads as a static call on some class, not as a call through an installed instance.

The third field, `Times`, is typed `RecordStore`. The navigation test assigns a `TimeFactory` to it, so it acts as a time source. In `Services.install` the parameters carry suffixed names such as `repository2` and `networkClient2`, which makes the one place that wires everything together hard to read as well.

The fix is a plain rename. `ReaderFactory` becomes `network`, `ByteCodec` becomes `imageFactory` and `Times` becomes `clock`, and the `install` parameters take the same names. I am choosing "image factory" because decoding and creating image frames are the most common uses. The repository also carries `setProgress`, `isOpen` and `hasPending`, so the new name is an improvement, not a perfect description.

I also considered two larger options. One is renaming the interfaces themselves. The other is wrapping the fields in accessor methods. Both would touch every implementation and stub, and both go beyond the actual complaint, which is that call sites read wrongly. Keeping the fields public and static with the same types means every call site changes only its field name. No signature or runtime path changes.

The cost is that every reference across the project has to move together, or the build breaks. In this file that covers the URL parameter builders, which repeat the partner-mark, IMEI and MSISDN blocks several times. It also covers the startup-config, compressed-block, zipped-block, route-info and subscription readers that call `decompress`, both loops in the map-loading code, the progress updates in the byte reader, and `cancel`. Outside this file, the request loader, map tile, map cache, user manager, data miner, an activity and the navigation test all touch these fields.

Any string-based or reflective lookup of the old names would slip past the compiler. There are probably none, but a search is worth doing. In `install`, the new parameter names shadow the fields, so every assignment must keep the explicit `Services.` qualifier. Without it, a field would be silently assigned to itself.

A test should pin down exactly that. After `Services.install` runs with ten distinct stub objects, each static field should hold the matching argument. Passing null for any argument should clear that field, as the method's comment promises. Beyond that, the navigation test already stubs `network` and `imageFactory` and drives a request through `submit`. If it still passes under the new names, that is reasonable evidence the request path is wired the same way as before.